Goal code currently has more than one LearningGoal type, spread across the goals and learnometer packages. The widget loader and its callers should all use one shared goal entity, so that goal data flows through the widget without type mismatches.

This loader imports LearningGoal from co.syvizo.m.learnometer.goal, while other widget views and DAO users import one from co.syvizo.m.goals. The goal entity is moving to a single home in a database subpackage, so this loader has to reference that same type. If it doesn't, the data it hands to the head and body views won't line up with what they now accept. LearningGoalDao and the GoalEmptyData/GoalFinishedData imports stay as they are here. Whether the DAO's return types already match the relocated entity still needs a look.

A second GoalWidgetLoader exists under learnometer.goal.widget with its own UiCallback. Rather than merge the two loaders now, I'm making this UiCallback extend that one. A listener written against this interface can then be passed wherever the other is expected. That only works if the methods in both interfaces have compatible signatures, so I need to check. A compile across all callers is the main test, plus a check that a widget host still gets its callback with loaded data.